MoviesViewModel still extends the generic BaseViewModel, even though it is a content-browsing screen, and the movies screen already expects a content view model. The movies view model should sit under the content view-model type so the movies screen and its model agree and the catalogue screens share one base.

Right now MoviesViewModel extends app.base.BaseViewModel and passes it categoryRepository, favoriteRepository, historyRepository, searchRepository, handler and settings. The base class is being split up: the apps screen moves to BaseDetailsModel with a three-argument constructor, and the movies-side fragment code now imports app.content.ContentViewModel directly instead of aliasing BaseViewModel under that name. Once that alias is gone, a movies model still typed as BaseViewModel would no longer line up with what the fragment treats as its content model.

I'm swapping the superclass to ContentViewModel and keeping the same six constructor arguments in the same order. That means ContentViewModel probably takes exactly that signature, and I still need to check that. I'm not reshaping MoviesViewModel's own constructor or its state, such as the category field that stays -1 until updateMovies runs. Any other subclasses of the old base need to be checked too. A test should confirm that the model constructs with those repositories and that updateMovies still behaves as before.